The two export hooks in QuotaDetailMdfyList, the list for quota detail changes, name their event parameter `ee` and their loop variable `dy`. These names are unclear and do not match the usual naming style. Rename them to clear, conventional names so the export code is easier to read and maintain. Export behaviour must not change at all.

Right now `beforeQueryOfExport` adds `qtdetailid` to the export's select fields, so the query also brings back the detail reference. `afterQueryOfExport` then goes through the returned DynamicObject rows. For each row it reads `qtdetailid.number` and, only when the row has a `detailnum` property, writes that number into `detailnum`. The logic is fine. The trouble is naming: the event is called `ee` in both overrides and each row is called `dy`. Neither name says what it holds, and both read oddly next to the event-handler style of the parent QuotaDetailOrgList.

I'll rename the event parameter to `e` in both methods and the loop variable to `row`. It is a pure rename inside the method bodies. The signatures keep the same parameter types, so the overrides still resolve, and nothing outside these methods refers to local names. The string keys "qtdetailid", "qtdetailid.number" and "detailnum" stay exactly as they are, and so does the `containsProperty` guard. No other code needs to change. An export test should check that `detailnum` still gets the detail number, and that rows without that property are left alone.